The grid composable and several other screens build their layout nodes through helpers with unclear single-letter names: a modifier call reached as `b.c`, node fields reached as `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`, and a local `ComposeUiNode` type with a `COMPANION` field. No one reading the grid can tell which value is the node factory, the measure-policy setter or the modifier setter. I want these references to use the real Compose UI names for the same operations, so the node-building code can be read and checked. Behaviour and setter order must not change.

Today `GridKt` emits three nested layout nodes: an outer column, one row per chunk of two items, and one box per cell. Each block follows the same steps. It materializes the modifier through `b.c(composer, modifier)`, takes a factory from `d.b`, starts a reusable node, and creates or reuses it depending on `composer.getInserting()`. It then pushes the measure policy, composition locals, composite key hash, the deactivated-node assertion and the materialized modifier through `ComposerSetters`. The steps are correct, but the names behind `b` and `d` say nothing. A reader has to guess that `d.f` is the measure-policy setter and `d.d` the modifier setter, and a mix-up there would be easy to miss.

The right fix is to point each reference at the real Compose members it stands for. The modifier step becomes `ComposedModifierKt.materialize`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` on that same companion. I could leave `d` and `b` alone and only add comments at each call site. The code already does that in places, for example the note about item content changing bits. But comments drift from the code, and every new composable would repeat the guesswork, so I prefer the real member names.

One catch is the import. `GridKt` imports `unnamed.ComposeUiNode` and calls `ComposeUiNode.COMPANION.getClass()`. Once I import `androidx.compose.ui.node.ComposeUiNode`, the simple name clashes. So the local import has to go, and the `getClass()` call moves to `ComposeUiNode.Companion`. I keep that call as a no-op null check rather than removing it, because this step is about naming, not about restructuring. I also keep the call order exactly as it is: measure policy, locals, key hash, assertion, modifier. The setter values come from the same variables, so node state after each pass should not change.

The same pattern appears in other composables, and they need the same treatment. `ScreenContentLambda3`, `SearchTextRowKt` and `AppointmentDetailSkeletonScreenKt` all use `androidx.compose.ui.b.c` and the `d` fields. The search row reaches the companion through `ComposeUiNode.o` instead of `COMPANION`, so the old local type probably exposes it under more than one name. The files call differing `ComposerSetters` methods (`set`, `update`, `q`, `p`, `init`, `apply`), and I leave those method names as they are. I only swap the arguments. Once no caller uses the local `ComposeUiNode`, it may be unused, but that still needs a look before anything is deleted.

I am not touching the grid's own logic. It chunks items in twos through `kotlin.collections.a.r0(2, items)`, uses the `1668423443` and `-830833930` replace-group keys, and passes `dirtyResolved >> 9 & 0x70` to `itemContent`. All of that stays the same, and so do the `SpacedArrangement` and alignment arguments.

For testing, I want a compose UI test that renders the grid with an even and an odd number of items. It should check that each row holds at most two cells, that a trailing single item still appears, and that the spacing between rows and cells matches the parameter passed in. A recomposition test that changes the item list should confirm nodes are reused without errors, since that exercises the `useNode` branch and the deactivated-node assertion. The other converted screens deserve a quick render check too, especially the search row with its remembered callback.